The spouse's relationship to the transferee is entered in the additional info form, but it is never carried onto the task when the personal task list is built. It is lost, so anything downstream that reads the task's additional info sees no relationship. It should be carried over along with the other spouse details.

In PreInitPersonalTaskListActivity, the task's additional info is filled field by field from the collected additionalInfo object. The spouse phone number, phone extension and email are copied across, and then the hasFamilyMembers flag is derived from familyMembers. The relationship value, which additionalInfo exposes through getSpouseRelationship, is never copied. The task's additional info therefore keeps whatever default it starts with.

The fix is one more assignment beside the other spouse fields, calling setSpouseRelationToTransferee. Keeping it next to them matches how the block is laid out, so I don't want a separate pass. The getter and setter names differ, so the setter probably needs to exist on the task's additional-info type, or be checked there. If the relationship is blank or null it is passed through unchanged, the same as the email and phone fields. A test should set a relationship on additionalInfo, build the task, and assert that the task's additional info returns the same value.